The language screen's click listener no longer matches the current view model, language model and analytics event APIs, so the back and setup buttons can't be routed through it. Back should return to the previous screen. Setup should report the chosen language and then apply it. The first-launch and menu flows should keep their separate analytics. With no row selected, setup should do nothing.

The listener handles two actions. For action 0 it posts CountdownFormatter.navigateBack to viewModel.events. For any other action it takes the first row flagged isSelected. It logs language_first_launch (a ParamsEvent built from arrayOf plus a trailing 1) when fromSplash is set, and a menu event otherwise. Then it calls applyLanguage. None of this fits the current code. LanguageModel's flag is now selected. ParamsEvent now comes from analytics.events and is built from the name and pairs. The view model's entry point for saving the selection and navigating is updateSelection. Events are probably posted through a post method on the view model rather than its channel field. Counter now has to alias app.analytics2.AnalyticsReporter.

So I adapt the listener instead of moving its logic into the fragment, because the fragment now wires btnBack to action 0 and btnSetup to action 1. The guard stays: with no selected row there is no report and no updateSelection call. updateSelection also reports the pre-selected language once from the splash, behind preSelectedTracked, so the number of events per tap still needs a look. Tests should check three things. Action 0 posts navigateBack. Action 1 sends the lang param and then calls updateSelection for both values of fromSplash. No selection leaves everything untouched.